The hall-of-fame list adapter no longer compiles against the reorganised project. Its imports still point at the old locations of several classes. The request plumbing has moved from the net.api.request package to net.http.request. The bitmap helper BitmapUtil under the player package has been replaced by BitmapUtils under utils. The display-options holder DisplayOptions under memory is gone, and circle avatar options now come from ImageMemoryManager. The adapter should build against the new layout and behave exactly as it does now. Avatars should still load and render, and the background should still be generated from each user's avatar.

Right now FallFameAdapter imports MessageCallback, MessageHandler, RequestFactory and RequestSender from com.misarix.net.api.request. It takes its head-image options from DisplayOptions.getHeadOptions() and calls BitmapUtil.createBackground and BitmapUtil.drawableToBitmap from com.misarix.player. The project has been restructured around it. The adapters I'm also touching, BookCommentsAdapter and ReadByLableAdapter, are switching their request imports to com.misarix.net.http.request, and ListenToBookActivity is switching to com.misarix.utils.BitmapUtils. This adapter is one of the callers still using the old paths. Nothing in its logic is broken; it just needs to point at the new names.

So the fix is mechanical. First, switch the four request imports to the net.http.request package. Second, swap BitmapUtil for BitmapUtils from utils at every call site. That means the decode-from-cache branch in the bind path and applyBackground inside the download task. Third, replace the DisplayOptions import and the displayImage call with ImageMemoryManager.getCircleImageOptions(). I'll keep FallFameAdapter implementing MessageCallback under the new package, because it is still used as the reply handler for its requests. I don't want to restructure the adapter here. It decodes the cached avatar file twice, once for the head and once for the background, and the comment there says so. I'll leave that as it is and keep this change a pure relocation, so it is easy to review next to the other files moving the same way.

The open question is equivalence. I need to confirm that BitmapUtils.createBackground and drawableToBitmap have the same signatures and behaviour as the old BitmapUtil versions. I also need to check that getCircleImageOptions gives a head image comparable to what getHeadOptions did. If the new options round or scale differently, the avatar will look different, and that needs a look. The cached-file branch still passes the result of BitmapFactory.decodeFile straight into createBackground. So if the file is unreadable, a null bitmap reaches the helper just as it does today. I'm not changing that, but the new helper's null handling should be checked.

Other callers of the removed packages probably still exist and will have to move too. A full build will find them. For testing, the key things are that the adapter compiles and binds a row. It should show an avatar both on the network-load path and on the cached-file path, with the generated background set on mRlBackground. The like and follow replies should still come back through MessageCallback into the right row.